Values like gp_currency, login_channel, selected filter paths and match filter ages are stored locally and even written by the app, yet they are read through RemoteConfig as if they were server configuration. Every caller should read these keys from the app's local preferences store, so the data source is clear and consistent across the codebase.

Today PaymentManager fetches the "gp_currency" key through RemoteConfig.getInstance().getString in two places. The constructor calls it to prefetch the channel list through channelLoader.getPaymentChannel. startPurchase calls it again for requestPaymentChannel, and a comment there notes it is the same key as the prefetch. These values are locally persisted state: LoginActivity writes login_channel back with putString and reads it later for auto login. Keeping them behind RemoteConfig mislabels where they live. The fix is to read through AppPreferences.getInstance() with the same key names and getters, so stored data still resolves.

Both PaymentManager call sites have to switch together. If only one moves, the prefetch and the purchase could read different sources and miss the cache. The same swap is needed in SkuCache.initialize, LoginActivity, CallFragment, VideoCallFragment and MatchLayoutBinding. Some of those files also move DimenUtils and ResultCallback imports, and other callers probably still need a check. A test should check that a value stored under gp_currency in AppPreferences reaches both getPaymentChannel and requestPaymentChannel.